The category bottom sheet composables take their callbacks and node factories as i5.ActionCallback, i5.ValueCallback and i5.ComposableContent. Sibling files use the same three names from other packages, such as callbacks.* and functions.*. These types say nothing about their arity, and they sit apart from the Kotlin function types that Compose's own APIs use. The wanted outcome is that showCategoryItems and showCategorySearchSheet accept and pass standard Kotlin function types for their item-click and search-change callbacks and for layout internals. This should match the other screens being updated the same way, so callers and Compose APIs line up without ad hoc aliases.

Right now this file imports ActionCallback, ComposableContent and ValueCallback from i5. It uses ValueCallback for the onItemClicked parameter of showCategoryItems and for onItemClicked and onSearchValueChanged in showCategorySearchSheet. It also uses ValueCallback to cast the remembered LazyColumn content lambda, ActionCallback for the node constructor returned by companion.getConstructor(), and ComposableContent for the result of ComposeHelpers.applyMeasurePolicyAndLocals. By how they are used, these are a no-arg factory, a one-argument callback and a two-argument composable function. That is exactly Function0, Function1 and Function2 from kotlin.jvm.functions. Other files in the project spell the same three concepts from different packages, which is the real problem: one concept, several names.

I am replacing them one for one with the Kotlin types: ActionCallback with Function0, ValueCallback with Function1, and ComposableContent with Function2. That matches what LazyColumn, getConstructor and the composite-key-hash setter already deal in. I could keep i5 and add a typealias layer, but that keeps the indirection the other files are dropping. The shared helpers and Compose calls must see one consistent type. The behaviour of the functions does not change. The parameter null checks, the rememberedValue and updateRememberedValue caching, the applier check, and the inserting-or-not-equal check before writing the composite key hash all stay as they are.

The public signatures of showCategoryItems and showCategorySearchSheet change. Every caller that passes an i5.ValueCallback needs a look, and so does whatever class is stored as the remembered LazyColumn content, LazyColumnItemsLambda probably. Each of these must implement Function1, or the cast fails at runtime instead of at compile time. The same goes for SearchFieldContent and any i5 implementers. ComposeHelpers.applyMeasurePolicyAndLocals has to return a Function2, and the sibling files rely on that too. Once nothing refers to the i5 types, they can probably go, but I will confirm there are no remaining users first.

A test should render showCategorySearchSheet with a small SnapshotStateList. It should check that clicking an item invokes onItemClicked once with that item, and that typing calls onSearchValueChanged with the new TextFieldValue. It should also recompose with unchanged inputs and confirm the remembered lambda is reused rather than rebuilt. A runtime check is that LazyColumn accepts the cast value without a ClassCastException.